The retentive tags dialog depends on helper classes whose names hide what they do. The per-project tag-name lookup lives under a popup-menu name, and the help entry point is named unclearly. The classes should carry descriptive names across the codebase so the code is easier to follow, with no change in behaviour.

In this dialog the help button calls HelpLauncher.showTopic with "COMP_RETENTIVE_TAGS". When collecting retentive tags left on the PAC that no project tag matched, the code calls RowPopupMenu.getForProject(this.project) to get a per-project object. That object is probably a tag-name lookup, not a menu, so a reader following the unmatched-tags loop is misled. The helpers are being renamed project-wide: HelpLauncher becomes HelpManager, RowPopupMenu becomes TagNameDictionary, EventBus becomes ListenerRegistry, ActionHistory becomes UndoRedoManager and AppPrefs becomes AppPreferences. Every caller has to move with them.

Here I only switch the two references. The help topic string, the getForProject call on this.project and the loop over plcTagsById stay as they are. Other call sites need the same updates, including OptionsDialog, where registerHelp becomes setToolTip. A test should check that the help button still opens COMP_RETENTIVE_TAGS and that unmatched PAC tags still resolve through the per-project lookup exactly as before.